The song row's callback names no longer say what they do. onAddToQueue actually queues a song next, onAddToQueueSecond appends it to the end, and onEditSong differs from the rest. Every caller should use one set of names that says plainly whether a song goes next or last, so the playlist screens read correctly and stay consistent.

In this playlist item content, the call to the song row passes onAddToQueue, which calls playbackViewModel.addToQueueNext and shows a toast. It also passes onAddToQueueSecond, which calls addToQueueLast and shows a toast, and onEditSong, which calls songViewModel.editSongMetadata. Those names no longer match what each lambda does. SongItem's parameters are being renamed to onAddToQueueNext, onAddToQueueEnd and onEdit. Other parameters change too, such as isCurrent and onRemoveFromPlaylist. So this call site has to follow, or it stops compiling.

The fix here is a plain rename of the named arguments. The lambda bodies, toasts and the play/setQueue handler stay untouched. I would rather not keep the old names as aliases on SongItem, because two names for one action is what made this confusing. PlaylistDetailRowContent gets the same rename. PlaylistSongRow also moves to onClick, onAddToQueueNext and onAddToQueueEnd. Other SongItem callers probably need a look as well. A test should check that the "next" action calls addToQueueNext and the "end" action calls addToQueueLast, so the two don't get swapped.